The logging helper passes Android log levels around as bare numbers: 2 for verbose through 6 for error. They appear in each public logging method, in the switch that picks the Logcat call, and in the stopwatch's elapsed-time message. Readers have to remember which number means which level, and a wrong digit would send messages to the wrong level with no compiler warning. The helper should name the levels using the platform's own definitions, and the small readability problems nearby should be tidied. Every message must still reach exactly the same Logcat level as it does today.

Right now every public entry point in Logger calls logChunked with a number. logDebug, logFormatted and logObject pass 3. logError and logErrorWithThrowable pass 6. logInfo passes 4, logVerbose and logVerboseWithTag pass 2, and logWarn passes 5. printToLogcat then switches on those same literals, 2 through 6, to choose between Log.v, Log.d, Log.i, Log.w and Log.e. Stopwatch.logElapsed calls Logger.log with 3. The numbers match Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR, but nothing in the code says so. That makes the intent opaque, and a typo would quietly change the level.

I'll replace every literal with the matching constant on android.util.Log. The class already calls Log.v and friends, so no new dependency comes in. I considered defining private constants inside Logger, but that would just copy values the platform already publishes and could drift away from them. The Log constants are static final ints, so they still work as case labels in printToLogcat's switch. While I'm in the file, I'll also fix two readability problems. setTag's parameter is named tag2, which is unclear, so I'll name it tag and assign through Logger.tag to avoid shadowing the field. newStopwatch spells out Logger.Stopwatch inside Logger itself, where plain Stopwatch is enough. The same kind of cleanup is happening in a few other classes, such as a character literal instead of 44 for the comma and a named WeChat command constant, but none of it touches this class.

Behaviour has to stay exactly the same. Each method must map to the same level it uses today. The switch still has no default branch, so a level outside 2 to 6 (for example Log.ASSERT, which is 7) still logs nothing through printToLogcat. I'm keeping that as it is rather than changing it inside a readability cleanup. logFormatted and logObject still check debugEnabled first, and the Stopwatch message text stays the same. Stopwatch calls Logger.log rather than logChunked, which looks inconsistent with the rest of the class. It still needs a look to confirm what that method does, but I'm only swapping its level argument here.

A test should check that each public method reaches the expected Log call: logDebug goes to Log.d, logError and logErrorWithThrowable go to Log.e with the throwable passed through, and so on for info, warn and verbose. It should also check that logFormatted and logObject stay silent when debugging is disabled, and that setTag changes the tag used by later calls.